The track info dialog keeps its view from the last item it showed, so a second lookup can open it scrolled partway down or holding the earlier item's state. Each lookup should open a dialog that shows only the chosen item's info, read from the top.

Today the activity inflates the track info layout once in onCreateDialog and keeps it in a field, trackInfoView. In Audio517635, onPrepareDialog writes the texts into that view each time the dialog is shown. Audio517634 has a hook, access$5500, that scrolls the kept view back to the top. Because the dialog and its view live on between items, scroll position and any other view state carry over. The scroll hook only covers the one case it was written for.

Scrolling or clearing the view by hand would keep the shared field and need a new fix for each kind of leftover state. Instead I call activity.removeDialog(2) at the start of TrackInfoLookup.start, before dialog 3 appears. Dialog 2 is probably DIALOG_TRACK_INFO; I still need to check that the ids match. Because both screens call start, each lookup then gets a fresh dialog. Android's removeDialog is probably a no-op when the dialog was never created, which still needs a look.

With this in place, Audio517635 can fill the new view inside onCreateDialog and drop both onPrepareDialog and the field. In Audio517634, access$5500 no longer has a view to scroll, so it only redraws the options menu. A test should look up two items one after the other and check that the second dialog shows the second item's fields and starts scrolled to the top.